Activity request codes are bare literals scattered across the category, gallery, feed and fan-show screens: 64 for category or tag picking, 39 for adding a tag, and 53 for adding a feed. Because starters and result handlers must agree on these numbers with nothing tying them together, they are easy to break. The codes should be defined once, in a shared place, and referenced by name everywhere.

In ListGalleryActivity, onActivityResult checks for requestCode 64 and forwards the result to every fragment. ListGalleryByTagFragment then finishes the activity on RESULT_OK with 64. The same 64 is passed to startActivityForResult in FeedDetailActivity, SelectCategoryActivity, SelectGalleryCategoryActivity, SelectFeedCategoryActivity, TagsActivity and SearcgByCategoryActivity. 39 and 53 are paired the same way inside SelectCategoryActivity and FanShowTabsFragment. Nothing links a starter to its checker except the matching number.

I'll put the codes under a nested RequestCode holder in the core Constants class, which the app module already imports. The names will be SELECT_CATEGORY, ADD_TAG and ADD_FEED. Then I'll replace each literal with its name. Values stay as they are, so every start and check pairing behaves exactly as before. I am not splitting the shared 64 into separate codes. That would change which results get matched, and callers may depend on the current overlap. The comments that mention the raw numbers probably need updating. A test should confirm that forwarding a SELECT_CATEGORY result still reaches the fragments and still finishes the activity.